The composable that draws the avatars tab's collapsing header is still called AboutAppScreen. Its parameters are named as if they were a screen title and a width, but callers pass the current avatar URL and the scroll collapsed fraction. The restart holder that re-runs it on recomposition uses the same misleading names. Anyone reading or debugging the top bar is misled. The names should say what the header really is and what it receives.

Right now AboutAppRestart stores a title and a width. On recomposition it calls AboutApp.AboutAppScreen with those values, the click callback, the modifier, the composer and the updated changed flags. The only call site I know of is TopBarContent, which passes uiState.avatarUrl and scrollBehavior.state.collapsedFraction(). So "title" is really an avatar URL and "width" is really a fraction, not a size. Inside the composable, the remembered boolean state and the raw resource are also named generically, and BlurredHeaderContent calls its values pageUrl, topPadding and loading. The whole chain describes a different screen from the one it renders.

I am renaming the function to CollapsingAvatarHeader everywhere, including the javadoc here and in TopBarContent. I am renaming the fields and constructor parameters of the restart class to avatarUrl and collapsedFraction, with types and order unchanged. Positional order matters because the restart lambda and the changed-bit mask depend on argument positions. A wrapper or deprecated alias would keep the confusing name alive, so I am not adding one. A test should check that the restart object forwards both values to the renamed composable in the same positions, with changed | 1.